The splitter screen reads and clears the main screen's "changed" flag. When a user views the splitter screen first, the flag is cleared and the main screen misses the update. Each screen should react to new load-impedance results on its own, independently.

Right now doherty_pa_splitter reads "doherty_pa_load_impedance_main_chanced" when it sets itself up, and resets it to false in onPause. That key is probably meant for the main screen. The load-impedance calculator sets main and peak flags to true once results have been shown. Because the splitter shares the main flag, whichever screen pauses first consumes the notification. The other screen then never learns that beta changed. The fix is to give the splitter a flag of its own, "doherty_pa_load_impedance_splitter_chanced", used for both the read and the reset.

I keep the same pattern as the existing main and peak keys rather than adding some shared counter, so all three screens behave alike. The calculator also has to set the new key to true next to the other two. That key name must match exactly across files, or the flag silently stays false.

A test should check the following:
- after results are shown, opening the splitter and then the main screen lets both see the change;
- the splitter's flag is false after it pauses.